The PIN entry handlers in the change-password screen are cluttered. Each onTextChanged callback for the old, new and confirm PIN fields declares a local View, assigns one of the digit fields to it, and calls requestFocus through it in the very next statement. This appears in nine callbacks, once per digit field that moves focus, and makes them harder to read and to compare with one another. I want these callbacks simplified so the focus handoff is written directly. Typing, deleting, dot visibility, focus direction and confirm-button updates must behave exactly as they do now.

In the change-password activity, each PIN group (old, new and confirm) has TextWatchers on its digit fields. In the first-digit watcher, a length of 1 hides the digit, shows the first dot and moves focus to digit 2. A length of 0 moves focus back to digit 1. Both paths then call updateConfirmButton. In the second- and third-digit watchers, an i2 of 0 (a deletion) sends focus back to the previous digit with View.FOCUS_DOWN. A length of 1 hides the digit and advances to the next one. Every one of these focus moves except the advances in the second- and third-digit watchers goes through a local View named editTextToFocus that is declared at the top of the callback, assigned on one line and used on the next.

That local variable holds nothing. Its value is not used again, it is not passed anywhere, and it does not select a target at runtime, because each branch already knows which field it wants. It is probably left over from an earlier shape of the code. The pattern is copied nine times, and it hides the fact that these callbacks differ from each other mainly in which fields they touch. Other callbacks in the same watchers, such as the length-1 branches of the second and third digits, already call requestFocus directly on the field. So the file currently mixes two styles for the same operation.

The fix is to call requestFocus straight on the target field, such as oldPinDigit2, newPinDigit1 or confirmPinDigit2, and drop the local declaration. One alternative the repetition suggests is a shared helper or a generic watcher class parameterised by the previous and next field. That would be a larger structural change. The groups also differ slightly: the old-PIN second watcher advances with a plain requestFocus(), while the new and confirm watchers use FOCUS_DOWN. A helper would have to carry those differences or risk flattening them. I am keeping this a pure inline edit so every call keeps its exact overload. The no-argument requestFocus stays no-argument, and the FOCUS_DOWN calls keep FOCUS_DOWN.

Edge cases are really about not changing anything. The conditions are untouched: length == 1 and length == 0 in the first-digit watchers, and i2 == 0 before the length check in the others. The branch order is untouched too. The visibility calls on the digits and dots stay where they are, and updateConfirmButton still runs after the branch in the first-digit watchers. The View import is still needed, since View.INVISIBLE, View.VISIBLE and View.FOCUS_DOWN are still used.

The same cleanup applies in the related password activity and the app search fragment. In the password activity, a lambda capturing a copied `this` reference can become a method reference to showFirstKeyboard. In the search fragment, an intermediate domain string that only feeds url can be removed. Those edits are just as behaviour-neutral. In this file, nothing outside the nine callbacks needs to change.

A test should pin down the focus flow for each group. Entering a digit in field 1 should hide it, show dot 1 and move focus to field 2. Clearing field 1 should keep focus on field 1. Deleting in fields 2 and 3 should return focus to the previous field. Entering in fields 2 and 3 should advance focus. The confirm button's enabled state should still track the inputs. An instrumented or Robolectric test that drives setText on each field and checks hasFocus and visibility would cover this.